The remote config manager no longer builds against the rest of the app. The service locator, the util helpers, the event bus, the ad scene manager and the JSON library have all moved to new packages or changed API. Resources now come from the Unity player's R class, not the old game package. The manager also ties its fetch-complete listener to the activity, and that needs androidx.fragment at run time, which the app cannot count on. The goal is a manager that compiles against the current shared code, keeps its behaviour, and always gets its fetch results.

Today the manager pulls its collaborators from packages that no longer match the rest of the project. The service locator, the util helpers, the event bus and the scene manager have moved. The JSON helper has been replaced by fastjson, and R comes from the Unity player package. The other classes being brought in line, MainActivity and FirebaseManager, already import app.locator.ServiceLocator, app.util.Logger/DeviceUtils/StringUtils, app.scene.AdSceneManager, events.EventBus, com.unity3d.player.R and com.alibaba.fastjson. This file has to match them or nothing links. Several types in this file are still only known by short names, and I can now give them real ones. The `e_2` field type becomes FirebaseConfig, which FirebaseManager already imports from c9. The cache container type `d_2`, read in both the long and double getters, becomes ConfigContainer. The `p_2` loader becomes AdapterLoader.

The renames run through the call sites too. Logger's short methods become info, error and debug. Logger.setToString becomes fromSet. DeviceUtils.getBoolean becomes getBooleanResource, as FirebaseManager already calls it. On the locator, the splash controller is reached through getSplashController, the same call MainActivity uses. The old task runner's post becomes getMainThreadPoster().postOnMain. The scene manager's lookup is getConfigs. The AppActivity default constant is now DEFAULT_VALUE. On the registry, the activity field is currentActivity, and the mutual-push payload is read from a field named getInstanceMethodName. That name is unclear, and I still need to check that it really holds the same data the old mutualData field did before I rely on it. The fastjson call takes its arguments in the other order, with the string first and the class second. I have to get that right because the compiler won't catch a swap in every case.

The one real behaviour change is in registerConfigListeners. Right now the fetch task's completion listener is added with mActivity as its scope. The Tasks API then ties the listener to that activity and drops it when the activity stops. That path needs androidx.fragment on the classpath at run time, and I can't count on it being there for a Unity build. I'll register the listener without an activity, so it runs on the main thread and always fires. I'll keep the guard that both firebaseConfig and mActivity are non-null, so nothing registers before the activity exists.

I thought about keeping activity scoping by unregistering by hand in a lifecycle hook. But the listener has nothing that needs tearing down, and a missed fetch result is worse than a late one. The cost is that RemoteConfigFetchListener may now run after the activity has stopped. Whatever it touches has to cope with that, so I want to read through it before I call this done.

Everything else should stay as it is. With the auto-config-list flag off, the list stays null and Unity gets an empty string. Only AnalyticsConfig with Status 1 is applied, and it is dropped if the event has no list yet. MoreGameList still loads the mutual push class by name. When getFirebaseLong is 3, the splash controller action 6 is posted; any other value pushes the app update instead.

For tests, I want registerConfigListeners to work on a plain Activity with no fragment library present, with the fetch completion still reaching the manager. I want a JSON analytics config to parse into the right fields despite the new argument order. And I want the empty-string path intact when the flag is off.